The activity code compares permission results against bare -1 and passes 67108864 as the flag when it returns to MainActivity. A reader has to know Android's internal values to follow either one, and the comments exist only to translate them. These raw numbers should be replaced with the platform's named values, with no change in behaviour, so the permission handling and navigation read plainly and stay consistent with the rest of the project.

In PhotoActivity, onRequestPermissionsResult handles a single-element grantResults by testing grantResults[0] == -1. That case sets the base directory to the cache folder plus "/Example_Studio". Anything else checks whether external storage is "mounted". -1 is PackageManager.PERMISSION_DENIED, so I can swap in that constant, add the import, and keep the same equality test. I keep the length check as it is, so an empty array still skips the choice. The comment should say "a denial" and drop the number. The two ad callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, each build an Intent to MainActivity and call setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the meaning the HomeClickListener comment already gives it. Using the named constant keeps the value identical and still calls setFlags rather than addFlags, so no flag combination changes.

I'm choosing constants over explanatory comments because the comments can drift and the numbers are easy to mistype. The same cleanup applies elsewhere. MainActivity compares checkSelfPermission against 0, uses -1 for denial, and calls setVisibility with 0/8. HomeClickListener passes the raw flag, and the photoframe listener uses setResult(-1). Other listeners probably do the same and still need a look. There is no behaviour to test beyond regression. A check that denial still routes to the cache directory, and that ad dismissal still clears back to MainActivity, would pin it down.